When the experiment payload for the unlimited plan is malformed JSON or does not match the expected config shape, parsing throws and can crash the app. A bad payload should instead behave like a missing one: no config, variant still set.

Right now `config` is built by taking `valueString`, running it through a freshly built Moshi adapter for `UnlimitedPlanConfig`, and calling `fromJson`. The comment says config is null only when there is no payload or the parser returns null. But `fromJson` can throw. It throws `IOException` (in practice a `JsonEncodingException`) for syntactically broken JSON, and `JsonDataException` when the JSON is valid but the types or required fields don't match. Either exception escapes and breaks experiment setup because of remote data we don't control. `override` is assigned before this and doesn't depend on parsing, so it stays as it is.

I'll wrap the parse in a try that catches exactly those two exceptions and yields null, and I'll update the comment to match. I'm not catching a blanket `Exception`, because unrelated programming errors should still surface. Tests should cover a malformed string, a type mismatch, a valid payload, and a null payload. The first two should give null config with the variant unaffected.